The factory branch that builds a DataHolder fills it with fields that no longer match the DataHolder type. Those fields have been renamed and now expect subject-typed values rather than raw provider results. The factory should wire the provided service and the three provider values into DataHolder's current fields so the holder is built correctly again.

In this branch the factory pulls the API service and three ra.c_2 values (payments, payees, submitResponse) from their providers. It then assigns them to DataHolder fields named apiService, payments, payees and submitResponse. DataHolder's fields are probably now api, userInfoSubject, flagSubject and messageSubject, and the subject fields likely need a converted value rather than the raw ra.c_2. That would explain why direct assignment no longer fits.

I'll assign apiService to api. Each provider value goes through ra.c_2.as(...) before it is stored in the matching subject field: payments to userInfoSubject, payees to flagSubject, submitResponse to messageSubject. I'm following the order the providers are already read in and leaving the provider lookups untouched. The field names and the conversion helper are only my reading of DataHolder and ra.c_2, so I still need to check both. PaymentRequestFactory's presenter wiring is being renamed alongside this, so I should also check other places that construct DataHolder. A test should build a DataHolder through this branch and check that each field is non-null and comes from the expected provider.